The "try now" flow in the shopping list view model still opens the store through the old `AndroidUtils.openStore` helper. The codebase now provides store opening as a Context extension in the same util package, and this caller should use that instead so the store-opening path stays consistent.

Today `tryNowBody` fetches the store link on the caller's dispatcher. It then switches to `Dispatchers.Main`, calls `AndroidUtils.openStore(context, link)`, and emits the initial event. The goal is to stop relying on the `AndroidUtils` object here and call the extension function `gotToStore` on `context` from `com.core.domain.util`. The name looks like a misspelling of "goTo", but it is the existing name, so I call it as is rather than renaming it in this file.

The change is small. I swap the import and replace the call with `context.gotToStore(link)`, keeping it inside the Main-dispatcher block so that opening the store and `emitInitialEvent()` still run on Main. Other callers of `AndroidUtils.openStore` probably exist and still need a look, but this file is the only one I touch. A test should check that the store is opened with the fetched link on Main and that the initial event is still emitted afterward.